Deleting selected photos from my own photo wall leaves the grid unchanged. The server removes them, but they stay visible until the wall is reloaded. The grid should drop exactly the deleted photos right away, keep the unselected ones, and show the empty-state view when nothing is left. Otherwise users see photos that no longer exist.

In the fragment's handler, PHOTO_DELETE currently shares the PHOTO_GOT branch, which only refreshes the view from photoWall. After a successful delete, photoWall still holds the deleted beans, so they keep showing. I plan to make PHOTO_DELETE first iterate photoWall and remove every bean whose id is in selectedPhoto, then fall through into PHOTO_GOT so the existing refresh and own-wall empty-state toggling run unchanged. I use an Iterator because removing from the list inside a for-each loop over it risks a ConcurrentModificationException. I prefer pruning locally over refetching the wall, since the handler already knows which ids went away.

The test has to cover a partial delete and a full one. With two photos, I select the second and delete it. Then I wait until the grid count is 1, check that the remaining item is "早", and confirm the server list agrees. Next I leave and re-enter select mode, pick the last photo and delete it. I wait for no_content to be shown, then assert the grid and server wall are both empty.